Across the data-binding classes, the constructors clear view tags with redundant `(Object) null` casts. This makes them noisy and inconsistent with ordinary Java style. The tag-clearing calls should read plainly as `setTag(null)` everywhere, with no change in behaviour, so the bindings are easier to read and maintain.

In the constructor of RecentInsuranceTransactionItemBinding, each view pulled from the bindings array is cast to its type and then has its tag cleared with `setTag((Object) null)`. The same pattern shows up in many sibling bindings, such as MetfoneBillInvoiceItemBinding2, ProviderItemBinding, AccountItemBinding and RecentTransactionItemBinding9. The cast adds nothing. I assume these are plain Android views whose single-argument `setTag` takes an Object, so a bare `null` resolves to the same overload. The behaviour stays the same: the tags that mapBindings used are still cleared, and then setRootTag and invalidateAll run.

The cast would only matter if a view type has an overloaded single-argument `setTag`. That could make a bare null ambiguous and break compilation. The custom AccountView is the one worth a quick look. I will make the edit uniformly across every binding class rather than piecemeal, so the style stays consistent. No new test is needed; the project compiling and the existing binding tests passing is enough to show that nothing changed.